The food effect procedures for the chicken and apple items wrap every literal duration and amplifier in a redundant (int) cast. This makes the effect calls noisy and harder to check against the tick and level comments. The casts should be dropped with no change in behaviour.

Each procedure, including CoalChickenPlayerFinishesUsingItemProcedure, applies its effects through m_7292_ with a new MobEffectInstance built from an effect, a duration in ticks and an amplifier. Both values are already integer literals such as 1500 and 1, so casting them with (int) does nothing. It only clutters lines that the nearby comments explain: 1500 ticks is 75 s, and amplifier 1 is level II. I remove the casts and leave every effect, duration and amplifier exactly as it is. The instanceof LivingEntity guards also stay the same, so the behaviour cannot shift.

The same pattern runs through the sibling procedures: green apple, emerald, decayed flesh, redstone, lapis, gold and diamond. I clean them all at once so the style stays consistent, and I still need to check the other procedure files for the same pattern. No new test is required because the change is purely syntactic. Every call still picks the same integer constructor.